ScreeningQueriesObserver and several sibling observers implement an opaque interface `g.s.t` through a one-letter callback `d`. Readers cannot tell these are LiveData observers. They should implement the standard AndroidX lifecycle Observer contract with its usual callback, keeping behaviour unchanged.

Today ScreeningQueriesObserver implements `t` from `g.s` and overrides `d(Object value)`. That method takes the fragment, casts the value to ScreeningQueries and goes on to the fragment's presenter. The unclear names hide the fact that this is the lifecycle Observer callback. The fix is to implement androidx.lifecycle.Observer and rename `d` to `onChanged`. The body stays as it is, including the cast, which still throws on any non-null value that is not ScreeningQueries.

This cannot be done in one class alone. Every other implementor of `t` has to move the same way: EmgBinder, GdprAreaObserver, YCEventObserver, LoginEventObserver, ScreeningContentsObserver and AbstractYjNativeAdYdnView. Every direct caller of `d` on an ad view has to switch to `onChanged`. Because some Kotlin overrides take a nullable parameter, some Kotlin type parameters probably need to become nullable, such as `Any?` and `YJNativeAdData?`. Whatever registers these observers on LiveData still needs a look to confirm it compiles against the AndroidX type. A test should check that each observer, given a value through `onChanged`, reaches the same presenter or view path as before.